Several screens look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. There are two such holders, `app.modules.main.ViewIds` and `app.common.main.ViewIds`. The personal home page activity and the electricity, sharing and story adapters all depend on them.

This keeps a second list of ids that must stay in step with the layouts by hand. If one drifts, a lookup can return the wrong view or null.

These screens should resolve every view directly by its `R.id` name and should keep behaving exactly as they do now.

Today `PersonalHomePageActivity` finds all of its views with `findViewCached(ViewIds.something)`. These include the pager, the magic indicator, the app bar, the close and edit buttons, the avatar, name, fans, following and summary texts, and the chat and follow buttons. The class is imported from `app.modules.main`. The adapters and `StoryTextWatcher` do the same with `view.findViewById(ViewIds.…)`, but they import a different holder from `app.common.main`. So the id constants live in two parallel places, on top of the resource-generated `R.id` that the layouts actually define. Nothing in these call sites needs that indirection. Each one just wants the int for a layout view, and each field name mirrors the layout id: `viewpager`, `tv_focus`, `AppBar_Layout`, `edit_story` and so on.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` imports. I considered merging the two holders into one. That would still leave a hand-kept mirror of `R.id` that can fall out of sync when a layout changes. Going straight to `R.id` removes the mirror altogether, and the compiler then checks every name against the real layouts.

In the activity, `R` is already available, because the file uses `R.string.me_fans`, `R.color.black` and `R.drawable.bg_shadow_yellow_button`. Only the `ViewIds` import needs to go. The same holds for the adapters that already import `com.velnevia.mlgb.R`. `StoryTextWatcher` currently imports only the holder, so there I need to replace that import with `com.velnevia.mlgb.R`.

The names must match the layout ids exactly, including unusual casing like `AppBar_Layout`. Any mismatch will surface as a compile error rather than a runtime null, which is what I want. I should check that `ViewIds` never mapped a name to a different id than the one the layout uses. If a field pointed somewhere else, switching would quietly change which view is touched. That probably isn't the case, since the names line up one to one, but it still needs a look.

`findViewCached` takes the int id, and every call moves to the same new source, so its cache stays consistent. Behaviour such as the tab click calling `setCurrentItem(pos)` and the indicator being bound after `setNavigator` should not move at all. I'm only swapping constants, not reordering calls. Once all references are gone, I should search the project for remaining uses of either `ViewIds` class before deciding whether the holders can be deleted. Other files beyond these probably still reference them.

For verification, the project must compile with no `ViewIds` references in these files. Then I want a check of the personal home page:
- tabs switch pages;
- the header fills from the "data" extra and from `showUserInfo`;
- `tv_focus` toggles text and background between the followed and unfollowed states;
- `iv_chat` and `tv_focus` hide on the own profile;
- `tv_edit_profile` is visible only on the own profile.

In the adapters, the electricity record row should swap its icon and hide `tv_status` when solution is 1. The share result should toggle `ll_condition`. The story editor should update its "/50" counter and the bound `QuestionStory` as text changes.